The screen tests mount each screen directly inside a tab host. That skips the real app start and the navigation a user follows, so a broken route or entry point can go unnoticed. The tests should reach each screen the way a user does: launch the app, then tap through tabs and rows.

Right now HistoryFeedTest builds its screen with showInTab(Option.History) { HistoryView() }. That puts HistoryView straight into a TabHost on a bare ComponentActivity, never through MainActivity. I want a shared helper that launches MainActivity the way a launcher does, pulls whatever the test posted to the stub, and resets the tab stacks to Home, since the tests share one process. Then it taps the given labels in order. The history tests open it by tapping «История». I'm keeping showInTab around because it is still the place where frame pacing is defined.

In the first test I currently tap the «Продажа» label to open the sale. Once the feed is real, that label is probably ambiguous, because the sale tab also reads «Продажа». So I'll click the first text that contains «Чехол синий» instead. The test still has to pin down that the receipt «Чек №1» and «продал Владелец» show up after that tap. The search test should keep finding «Зарядка» through the real navigation.